Creating a topic on a conversation only sends the topic name in the create-topic packet. The server also needs to know which root message the topic hangs off: that message's client id, server id and time. The create-topic request should carry those fields, even when no topic params are given, so the server can anchor the topic to its root message.

Today toCreateTopicPacket builds tag 6 from buildClientExtension(topicName) alone. The result is a JSON object holding only a "client" part. With null params, that part is an empty object and tag 7 is null. The clientId, serverId and msgTime arguments reach the method but never go into the packet. I plan to build tag 6 from the topic name and those three root-message values together. It gets a "server" object with clientId, serverId and time, and a "client" object with topicName only when a name exists. The server values are always present. Null ids become empty strings and the time becomes a decimal string, so "0" when it is zero.

The method's doc comment also needs rewording to describe the new layout. The test should pin down two cases exactly. With full params, the server object comes first and the client object follows, with tag 7 set. With null params and null ids, only the server object appears, with empty ids, time "0", and tag 7 null.